The home screen fragment's event and news loaders, along with its news rendering and warning toggle, use one-letter or vague local names. There is `d` for the request parameter map, `j` for each parsed JSON entry, `li` for the layout inflater, and a `state` flag in `setWarningVisible`. Readers have to trace each variable to learn what it holds. Rename these so their purpose is clear at a glance, with behaviour unchanged: same requests, same parsing, same rendering, same public method signature types. The list click callback in the news screen has the same problem with its `arg` parameter names.

The fragment has two loaders. The events loader clears `events`, builds a HashMap named `d` with page, sLang, sJsonApi and sAction entries, and passes it to `AsyncHttp.getAsyncWithParams` with the API endpoint string. The news loader does the same with a different map that also carries iCount from the `homeNewsCount` integer resource and iFrom of "0". On success, both walk a JSONArray and bind each element to `j`, skipping nulls from `optJSONObject`, before constructing an `Event` or `NewsItem`. Rendering the news uses an inflater called `li`. `setWarningVisible(int id, boolean state)` maps `state` to VISIBLE or GONE on `R.id.home_warning`.

Nothing is broken. The problem is readability. `d` says nothing about being query parameters. `j` hides whether the object is an event or a news entry, and that distinction matters because the two loops are nearly identical. `state` in a visibility setter is ambiguous, since it could mean enabled, checked or shown. The fix is to rename: `params` for both maps, `eventJson` and `newsJson` for the loop elements so each loop names what it parses, `inflater` for the LayoutInflater, and `visible` for the boolean. I'll also add the missing spaces around the ternary in `setWarningVisible`.

I considered pulling the shared parameters (page, sLang) into a helper that both loaders call. The duplication suggests it. I'm keeping this to renames, though, because a helper changes structure and makes the review harder. The loop index `i`, the view `v` in the news rendering, and the `id` parameter of `setWarningVisible` keep their names. `i` is idiomatic, and `v` is short-lived and obvious from its cast. `id` is still unused by the method body, which always targets `R.id.home_warning`. I'm not altering that here.

Every rename has to be complete within its scope. The lambdas and anonymous `HttpCallback` classes reference the map only at the call site, so replacing `d` in the `put` calls and the `getAsyncWithParams` argument covers it. The `inflater` rename needs care, because `onCreateView` later in the class already has a parameter named `inflater`. That is a different method scope, so there is no clash. Still, I should confirm no inner anonymous class in the news rendering also captures a field named `inflater`. Java parameter names are not part of the signature, so renaming `state` to `visible` does not affect callers of `setWarningVisible`.

The news screen's item click listener uses `arg0`, `arg1` and `arg3` in `onItemClick`. Renaming them to `parent`, `view` and `id` matches the AdapterView callback's documented meaning and keeps the two fragments consistent. Only `position` is used, so the body stays `openItem(position)`.

A test should confirm nothing observable moved. The events request still carries exactly page=cms, sLang=de, sJsonApi=CmsEvents and sAction=getStartpage. The news request still carries CmsNews, the configured count, and iFrom=0. Null array entries are still skipped, so a response with a null in the middle yields one fewer event or news item. `setWarningVisible(…, true)` shows the warning view, `false` sets it to GONE, and the call is a no-op when `getView()` is null. Compilation is the main guard here, and these behavioural checks catch any accidental edit to the put calls.